The login screen test checks the permission prompt only through the last permission request recorded. It never shows which permissions are asked for, in what order, or that the screen treats permissions as valid once they are all granted. It should walk the real flow: each launch asks for the first permission not yet granted (call phone, then camera, then phone state), and after all three are granted the screen reports permissions as valid. The test's private copy of the "Local Controller IP" dialog steps also duplicates what the shared device helper does, and should use that helper instead.

The first login screen test launches the activity and checks the default server mode, the demo credentials and the stored session status. For permissions it reads `getLastRequestedPermission()` from the activity shadow, asserts that it holds exactly READ_PHONE_STATE, and asserts that `PermissionValid` is false. That tells me the last thing requested, not what came before it, and nothing about what happens once the user grants anything. A regression that drops CALL_PHONE or CAMERA from the prompt, or that leaves `PermissionValid` false after every grant, would pass.

Android handles one permission request at a time, so the behaviour I want to pin is a sequence. The first launch asks for the first permission not yet granted. After that one is granted, the next launch asks for the next. When none are missing, `PermissionValid` is true. The order I expect is CALL_PHONE, CAMERA, READ_PHONE_STATE. Robolectric records a permission request as a started activity whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So for each permission I take the next started activity, assert that its names array holds exactly that permission, grant it on the application shadow, and relaunch with `Device.launch()`. After the loop I assert `PermissionValid` is true. I keep the false check before the loop.

The permission checks move below the session-table assertion. That way the session row is checked against the first launch only, before the relaunches create more activity instances. An edge case needs a look: if a launch fires more than one request, the next started activity might not line up with the launch I think it does. It is probably worth confirming how the app issues its requests and whether that queue is per activity or per application. Going with the intent rather than `getLastRequestedPermission()` is deliberate, because reading the queue in order is what exposes order and count.

The second change is the "Local Controller IP" dialog. The test has a private `answerLocalDialog` that long-presses Local, types an address, presses a button, idles the main looper and returns the server text. `Device.pointAt` does almost the same steps with the positive button and then taps Local. I want one copy. `Device` gets a package-level `answerLocalDialog(activity, address, button)` that returns the `AlertDialog`, and `pointAt` becomes that call with BUTTON_POSITIVE followed by the Local click, so it behaves as before.

The shared helper returns the dialog, not the mode text. That keeps it general, and callers read `txtMode` themselves. The title check was inside the old private helper, so I move it into the test: after the positive answer I assert the title is "Local Controller IP" and the server reads the controller address on port 8080. After the negative answer with another host, I assert the server text is unchanged. The stored LocalServer preference check stays as it is.

With the helper gone, this file no longer uses `Looper`, `EditText` or `ShadowAlertDialog`, so those imports go, and `Intent` comes in for the request intents. The tests should pin the exact order of the three permission requests, that each launch asks only for the first missing one, that `PermissionValid` turns true only after all three are granted, and that cancelling the dialog leaves the server untouched.